The background link lookups use raw Callable and Future types, so every caller has to cast the result to String by hand. The result type should be checked by the compiler, which keeps these call sites clean and stops a wrong type from surfacing later as a ClassCastException.

In the click listener, a mediafire URL goes to a single-thread executor as a PopsokCallable. The result comes back as a raw Future, and `(String) future.get(5L, TimeUnit.SECONDS)` casts it to a String. The cast is only needed because PopsokCallable implements raw Callable and its call() is declared to return Object. So I parameterise the callable as Callable<String> with a String-returning call(), and the listener holds a Future<String> with no cast. Suppressing raw-type warnings would also be possible, but it keeps the unchecked cast. LinksCallable has the same shape, and MainActivity casts its Future<?> the same way, so both change together. I also drop the redundant casts and the unused ConcurrentHashMap in the event listener.

Behaviour should not change. A timeout, an interrupt or an ExecutionException still leaves directLink null, and a failure in MainActivity still leaves result null. A test should check that a completed task returns the same string as before, and that a task taking longer than five seconds still yields null.